Reading annotation member values can fail or misbehave when several threads call the reader at once for the first time. The static reflection handles it caches get published before they are fully set up. A thread can then see a handle that is not yet accessible, or see one handle set while its partner is still null. Concurrent first use should work reliably.

Today the reader lazily fills three static fields: elementsField, nameField and validateMethod. It assigns each one straight into the static and only then calls setAccessible(true). So another thread can read a non-null elementsField that is not yet accessible and get an IllegalAccessException. Worse, the per-element block is guarded by nameField == null and sets nameField before validateMethod. A second thread that sees nameField set can skip the block and then use a validateMethod that is still null. Nothing is volatile, so visibility between threads is not guaranteed either.

I'll build each Field or Method in a local, make it accessible, and only then store it in the static. I'll make elementsField and validateMethod volatile, and store validateMethod last. I'll also switch the guard to validateMethod == null. The volatile write of validateMethod then publishes nameField with it, so nameField can stay non-volatile. Racing threads may each do the lookup, but that is harmless because they all produce equivalent handles. I'm choosing this over synchronizing the method so the hot path stays cheap. A test should run many threads through the first call at once and check they all return the same map with no exceptions.